Each post in the news feed needs a menu that can be opened from its header. Today the header shows only the owner's photo, the name and the time of posting, so there is nothing to tap. The menu should let a user fave or unfave a post, subscribe to or unsubscribe from its owner, report it, hide it and delete it. A post that is hidden or deleted should leave the list at once. The user should not have to reload the feed to see it gone.

Right now the fragment builds EntriesAdapter with no arguments. Its onCreateViewHolder makes a HeaderHolder from the parent alone, so no holder has any way to reach back into the fragment. The menu button will live in the header holder, and its actions in a separate handler for the menu items. When a hide or delete request succeeds, that handler has to tell someone the entry is gone. The fragment owns the list, so I pass a callback down from the fragment, through the adapter, into each HeaderHolder. I prefer this to having the holder reach for the adapter itself or post an event on some bus. A plain lambda keeps the adapter private and free of state. Because the adapter's constructor lambda refers back to the adapter property, I give that property an explicit type.

One entry becomes several rows: a header, an optional text row and a footer. Removing only the row that was tapped would leave the others behind. So removeEntry drops every PostDisplayItem whose rootEntry equals the entry and hands the filtered list to setItems. Since NewsEntry probably does not override equals, this likely compares by identity, which is what I want here. A test should check that hiding or deleting a post takes out all of its rows and leaves its neighbours alone. It should also check that a failed request removes nothing.